In the task details screen, one boolean field has two meanings. It is named `hasSharedElement`, the same as a local variable in the setup method, but it actually records whether the shared-element enter transition has finished (or never applies). This is confusing and easy to get wrong when editing the code that places the coin and updates the top margin. The field should be named for what it means. Behaviour must stay exactly the same.

The activity keeps a field `hasSharedElement`. During setup it reads the extra `EXTRA_HAS_SHARED_ELEMENT`, combined with an SDK check for Lollipop or later, into a local variable with the same name. It then stores the negation of that local in the field. When a shared element exists, a listener on the window's shared-element enter transition sets the field to true in `onTransitionEnd` and removes itself. Later, after `connectCustomTabs()`, the field gates `subscribeTopMargin()`. So the field really means "the enter transition is finished, or there was none." The nearby comment says the same. Because the local shadows the field, the assignment has to be written as `this.hasSharedElement = !hasSharedElement`, which reads like a bug.

I'll rename the field to `enterTransitionDone` and update its three uses: the initial assignment, the qualified write `TaskDetailsActivity.this.…` in the listener, and the check before `subscribeTopMargin()`. The local keeps its name, since it really does mean "has a shared element." Flipping the field's polarity instead would touch more logic for no gain. Nothing else should reference a private field, but I'll grep to be sure. A test would check that the top-margin subscription still happens only once the enter transition has finished or when there is no transition.